Screens read the app's Chinese-or-English choice straight from a public field on the application object, so language state is scattered and hard to keep consistent. Every screen should get that choice through one place on the application, with the same language-dependent results as before.

In the filter screen, two event branches pick a display name from the language field. For a selected school, `tiaoJian.schoolName` gets `chinesename` or `englishname`. For a selected city, `tiaoJian.cityName` gets `chinesecity` or `englishcity`. Many other activities read the same field the same way, choosing legal web pages, descriptions or request parameters. Probably the application class is being reworked so that this state sits behind a method and is no longer read as a raw field. Location values appear to move to `AppConfig2` in another screen. Once the field stops being public, every caller has to switch together or the build breaks, so I change each read to a call to `isZh()` and keep the branching exactly as it is.

The choice still happens when the event arrives. A name stored in `tiaoJian` stays in that language even if the language changes later, and this change keeps that behaviour. A test should pin the mapping. With Chinese active, a school event stores `chinesename` and a city event stores `chinesecity`. Otherwise it stores `englishname` and `englishcity`, and `schoolid` is set in both cases. The application's own handling of the flag still needs a look.